The mapper functions in HeatmapMappers name their parameters `$this$toEntity` and `$this$toDomain`. These names are hard to read, awkward to type, and say nothing about what the argument is. Please give them plain, descriptive names so the mapping code is easier to follow and maintain. Mapping behaviour must not change.

Both static mappers take one argument. `toEntity` turns a HeatmapIndexEntity into a HeatmapIndexEntry from its H3 index and intensity. `toDomain` reads `h3Index` and `intensity` from a HeatmapIndexDto and throws MappingException when either is null. The parameter names are unclear, and they leak into every field access, which makes the bodies noisy. I'll rename them to `entity` and `dto`, after the types they hold. That reads naturally at each use, and a more abstract name like `source` would not.

This is a rename only. The null checks, the MappingException messages and the constructor calls stay exactly as they are. I'm also leaving the "<this>" string passed to `Intrinsics.checkNotNullParameter` unchanged. It ends up in the exception message, and something may compare against it, so changing it belongs in a separate decision. Both parameters are local to their own function, so no callers need to change. A test should confirm that `toDomain` still rejects a null `h3Index` or a null `intensity` with the same messages, and that both mappers still carry the index and intensity through unchanged.